Every Robolectric screen test class repeats the same @After method that calls Screens.closeAll(). The duplication lets a new test class forget the cleanup and leak open screens into later tests. Test classes should get this cleanup by declaring one shared, reusable piece instead.

Right now MeetingCallViewTest, like ReciverCallAcitivityTest, DialPadViewTest, MeetingPartiListActTest, VideoCallUtilTest, MeeterListActTest and MeetingActivity2Test, defines its own closeScreens method annotated @After that calls Screens.closeAll(). Each copy is identical. Nothing ties the cleanup to the helper that opens the screens, so a test class that leaves out the method probably leaves activities open for whatever runs next.

I'll put a nested JUnit rule in Screens: a Closing class that extends ExternalResource and calls closeAll() from after(). Each test class then holds it as a public final @Rule field. The import of org.junit.After changes to org.junit.Rule. I prefer a rule over a shared base class because these tests already run with RobolectricTestRunner and may not share a hierarchy. A rule composes without inheritance. ExternalResource.after() still runs when a test fails, so teardown keeps working as it does now. A test should pin down that screens opened in one test are closed before the next test starts, including after a failing test.